The pattern cache for texture brushes hashes images through an MD5 helper that lives in a public common crypto package. That helper should now come from the internal crypto area, so the cache needs to use it from there. The cache keys must come out the same as they do today.

The cache key for a texture brush combines the image area hash, an MD5-based image hash, opacity, the transform, the wrap mode and the color map. Today the digest comes from com.aspose.html.common.crypto.MD5. The wrap mode hash goes through a fully qualified system.EnumExtensions call. The hashing helper is moving into the internal crypto package as Md5Hasher, so this class has to import and construct that type. I am assuming its constructor and digest methods match the old helper's; I still need to check that against the new class before relying on it. Nothing else about how the digest is computed or folded into imageHash should change.

While I am here, I will drop the system. prefix on EnumExtensions. That only works if EnumExtensions is imported or resolves to the same class, so I need to check the imports. Otherwise the call binds to nothing or to a different type. Other callers of the old MD5 class probably need the same switch.

A test should build two identical texture brushes and confirm they map to one cached pattern. It should also confirm that a different image, a null color map and an empty color map each give a distinct key.